The main activity test carries its own private routine for letting background threads and the main looper drain before each assertion. The test support code already has a way to settle the host, so this copy duplicates it and can drift from how the other service tests wait for work to finish. I want the activity test to use the project's shared settling step everywhere it currently drains loopers, so all tests agree on what "settled" means. The assertions about session recovery, event delivery, unbinding and the upload reply must stay as they are.

Right now the test defines a private static `settle()` that runs four rounds over `ShadowLooper.getAllLoopers()`. In each round it idles every looper whose thread is still alive. It is called after starting the service and listening on the location events channel, after simulating a fix, after cancelling the stream, inside the polling loop of the upload test, and after the simulated service disconnect. The assertions then check the messenger, the delivered latitude, the unbound connection counts and the upload reply.

The trouble is not a wrong result but a second, private definition of readiness. The `host` package already holds the harness that drives services (`HostDriver`), and `ServiceHost` there probably already exposes a `settle()` for the same purpose. Two copies can disagree. One might cover more rounds or more threads than the other, and a test could pass here and flake elsewhere, or the reverse. I want one place that decides how the app's threads and the main looper are drained, and I want this test to follow it.

I could move the local helper into `HostDriver` or keep it and have it delegate. But the simplest route is to call the shared `ServiceHost.settle()` directly at every point where the local one was used, and delete the local one. Keeping a thin wrapper adds nothing and keeps the duplicate name around. So the change is: import `host.ServiceHost`, drop the private method, and replace each call. The `ShadowLooper` import goes too, because nothing else here uses it. `android.os.Looper` may also become unused once the helper is gone, so that import still needs a look.

The edge cases are the ones the local helper already handled, so I need to check that the shared one treats them the same way. It has to skip loopers whose threads have died, since idling those is pointless or fails. It has to run enough rounds that work posted by one looper onto another, such as the service replying through the messenger to the activity, is fully flushed. The upload test calls settle up to 500 times with a 20 ms sleep between calls while the uploader answers from its worker thread. So the shared helper must be cheap and safe to call repeatedly while another thread is mid-task. If it drains fewer rounds than four, the assertion after cancelling, that `trackingServiceMessenger` is null and exactly one connection is unbound, is the one most likely to catch it.

No production code changes, and the assertions stay identical, so the tests themselves pin the behaviour. Recovery has to yield a non-null messenger. A simulated fix at 39.5 has to reach the events channel. After cancel, a further fix must not raise the received count. The upload reply has to carry the expected keys, and the disconnect has to map to accepted false with remaining points -1 and then leave two unbound connections. If any of these start failing or flaking, the shared settle is weaker than the local one was, and that is what I should fix rather than bring back the copy.